In HintFragment, the subscription to `binding.message` text changes stays alive until the fragment itself is destroyed, not just its view. When the view is torn down and recreated, for example on the back stack, old subscriptions linger and hold the old binding. Text-change handling should end with the fragment's view.

Right now the `textChanges()` stream on `binding.message` is bound through `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment lives on. Each recreation adds another subscription feeding `ComedyFragmentAction(this, 6)`, and every earlier subscription keeps a reference to a view that is gone. The fix is to scope this one subscription to `viewLifecycleOwner` with the same ON_DESTROY event. Its ON_DESTROY fires when the view is torn down.

I am not changing the scope of the neighbouring subscriptions here, such as the one feeding action 5 or the premium-state stream. I have not confirmed that they are view-bound, and they need a separate look. The same fix is being applied to the message and URL input streams in the other fragments too. A test should recreate the view, type once, and check that action 6 runs exactly once.